In WTCResourceUtils.readMap, the local variable that holds the resolved resource location is named `input`, which reads like a stream or reader rather than a URL. It should be renamed so the code says what it holds. Behaviour must not change.

readMap resolves the resource location through getURL. It keeps the result in a variable called `input` and then passes `input.toURI()` to Paths.get and Files.lines. The name is misleading. The object is a URL, not an input stream, and someone scanning the method could assume the resource has already been opened at that point. Renaming it to `url` fixes that. The comments in the method already describe the value as a URI that a file system provider can resolve, so the new name matches them. I am only renaming, not reworking the method. I am leaving the defaultCharset read, the joining of lines with no separator, and the wrapping of failures as WTCException as they are.

The variable is local and used in just two places, the getURL assignment and the toURI call, so nothing outside the method is affected. Other files are part of the same cleanup and still need their own check, but this method has no signature change and no caller updates. Existing tests of readMap should keep passing without edits, which confirms the change is purely cosmetic. No new test is needed.